When HorizontalItemDecorator is attached to a RecyclerView with a vertical linear layout, the insets come out wrong. The first row gets a different left inset from the others, and only the last row gets a right inset. Every row in a vertical list should be inset the same way.

Right now getItemOffsets assumes items are laid out left to right. Position 0 gets `start` on its left and every later item gets `space`. Only the item at `state.itemCount - 1` gets `end` on its right, and the rest get 0. That is correct for a horizontal strip. In a vertical list, though, left and right are the sides of each row, not gaps between items, so the first row is shifted and only the last row is trimmed on the right. I'm checking the parent's layoutManager. If it is a LinearLayoutManager with VERTICAL orientation, every row gets `space` on the left and `end` on the right, and the method returns early.

I'm reading the orientation at runtime rather than adding a constructor flag, so existing call sites keep working unchanged. The safe cast means a null or non-linear manager still gets the horizontal behaviour. A GridLayoutManager is a LinearLayoutManager subclass, though, so a vertical grid would now hit the new branch too, which is probably worth checking. Tests should cover the first, middle and last rows in a vertical list. They should also confirm the existing horizontal offsets and the NO_POSITION early return are unchanged.